The purchase screen's billing-connection listener no longer lines up with the rest of the billing code. It still uses the old product-details callback type, the old name of the subscription-details listener, and the activity's old constant-style log-tag field. Elsewhere, the FAQ and splash listeners already share one callback adapter. This listener should refer to the same shared pieces under their current names, so it compiles against the renamed activity and callbacks. The billing behaviour must stay exactly as it is.

When billing setup succeeds (billingResult.a is 0), PurchaseBillingListener reads the activity's log tag. It then builds two product queries on activityPurchase.billingClient and calls billingClient.k for each. The first query goes to a SubscriptionDetailsListener and the second to a ProductDetailsCallback with index 2. Both are wrapped in try/catch blocks that log the exception message under that tag. On disconnect, it starts a new connection with billingClient.l and logs "onBillingServiceDisconnected". The tag comes from activityPurchase.TEST_TAG. The activity now exposes it as testTag, so those references have to follow.

The FAQ and splash in-app listeners now pass app.events.CallbackAdapter with an index (1 and 3) where they used to pass a separate callback class. That index seems to pick the activity-specific branch. Here I replace ProductDetailsCallback(activityPurchase, 2) with CallbackAdapter(activityPurchase, 2) and keep the same index. That keeps every billing listener on the one adapter instead of leaving one leftover callback type. The subscription-details result goes to PurchaseListener, constructed with the activity. I still need to check that this is a concrete class with that constructor in this package. Elsewhere the name PurchaseListener appears as something PurchaseResultListener implements, so there may be a name clash.

Nothing else in the flow changes: the query builders, the null checks, the exception logging and the reconnect on disconnect all stay as they are. A test should pin down three things. Both queries are still issued to k with the expected callback objects, and the second uses index 2. The log tag used in both places is the activity's testTag. A disconnect triggers exactly one new l call with a fresh PurchaseBillingListener.